The lexicon screen's activity works, but its code is hard to read and maintain. Parameters carry meaningless names like `str`, `bundle`, `menuItem` and `voidArr`, locals are called `arrayList`, `it` and `next`, and view lookups carry casts that are no longer needed. The search filter builds its match text in a long, dense expression. I'd like the activity cleaned up so its intent is obvious at a glance, in line with the same tidy-up across the app, without changing anything users see. Loading, display and how the search box filters words must behave exactly as now.

The activity loads all Strong's entries in a background task from `MyDatabase.getInstance(...).getStrongs()`, adds them to `strongsWords` and notifies the `LexiconRecyclerAdapter`. `onQueryTextChange` lower-cases the query, walks the list with an explicit iterator, and keeps each word whose id, transliterated lexical form and definition, joined by newlines and lower-cased, contain the query. It then hands the result to `setFilter`. `onQueryTextSubmit` returns false. The logic is sound. The problem is legibility: `str`, `lowerCase`, `arrayList` and `next` say nothing about search or words, and the match text is buried in a `StringBuilder` chain on a single line.

My plan is a rename-and-simplify pass that leaves behaviour alone. Parameters get the names the framework documents (`savedInstanceState`, `item`, `newText`, `query`, `params`), and locals get descriptive ones (`filteredWords`, `strongsWord`, `iterator`). The match text becomes plain string concatenation with `+`, which the compiler turns into the same kind of append sequence, so the existing comments about newline separators and the "26a" example still hold. I'm keeping the iterator loop instead of switching to a for-each or a stream. A loop rewrite isn't needed for readability, and it would be a second kind of change mixed into a rename pass.

There are a few small redundancies as well. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs array. The temporary `lexiconRecyclerAdapter` local in `initObjects` is assigned straight to the field and used nowhere else, so it goes. The `(RecyclerView)` and `(Toolbar)` casts on `findViewById` can be dropped, probably because the compile SDK is new enough that `findViewById` is generic and infers the target type. The adapter's view holder and the reference fragment are getting the same cast removal, so it is consistent across the project. I'm leaving the `getStrongsWords` and `getRecyclerAdapter` static accessors as they are. Their purpose is unclear, and changing them is outside a naming cleanup.

I need to check the edge cases of the concatenation change. `toLowerCase()` is still called with no locale argument on both sides, so case handling is unchanged. An empty query still matches every entry, and the lexical form is still excluded. One subtle difference: `new StringBuilder(next.getId())` throws if the id is null, while `+` would just produce the text "null". Ids are probably never null, since they come from the database, but that is worth a quick look. Either way the new form is no less tolerant than the old one. The id must stay a String. An int id passed to the `StringBuilder` constructor would have set capacity, not content, but the comment's "G26" example shows it is text.

Nothing outside this file needs to change for the activity itself, since every rename is local or is the name of an overridden parameter. The companion edits elsewhere (`TypedValue.COMPLEX_UNIT_SP` in the adapter, the direct `setTestDeviceIds(testDeviceIds)` call, the `getCellList` rename in the concordance screen, and the removal of `String.valueOf` in the morphological parser) belong to the same sweep and are independent of this file.

A test should pin down the filter contract so the rewrite can be shown to preserve it. Matching should ignore case, "g26" should find an entry with id "G26", and a transliteration or definition substring should match. A query that only matches across a field boundary, such as "26a" against "G26" and "agape", should not match. An empty query should return every word, and text that appears only in the lexical form should return nothing. It should also confirm that submitting a query returns false.